Any rtcsdk message that is not an invitation and lacks any of uid, room_id, app_name, appKey or usign never reaches onRtcSdkMessage. It is silently dropped. Those fields only matter for invite_join_room. Non-invite rtcsdk messages should be delivered as long as they carry data and cmd. Invitations should behave exactly as they do now.

Right now, when model is "rtcsdk", the handler parses data and reads cmd. Before it ever checks cmd, it also reads uid, room_id, app_name, appKey and usign with getString. getString throws when a key is missing. So a non-invite command without, for example, usign throws before the branch that would pass it on, and onRtcSdkMessage is never called. Those five values are only used by the invite_join_room branch, for onRtcInvitedMessage along with invite_id.

The simplest fix is to move those five reads into the invite branch, next to the invite_id read. I choose that over switching them to optString at the top. optString would fill in empty values that an invite should never get, while this way an invite missing any field still fails as it does today. The comment above the block needs rewording to match. A test should check two things. A non-invite rtcsdk message with only data and cmd should reach onRtcSdkMessage. An invite with all fields should still produce the same onRtcInvitedMessage arguments.